The layout test skips the amount and date width check for the securities table (Table000) in NE_WH.tfdx. That exemption was left in when WH's securities row kept its old sizes. The table should now be checked like every other table, so that any cell there too narrow to show "9'999'999" or "31.12.2014" in the cells' font fails the test.

The test walks every .tfdx in the module forms directory and, for each table child, measures a widest sample string in the quantity cell's font. Amounts (kind 2) use "9'999'999" and dates (kind 4) use "31.12.2014". It asserts that the string's width fits the cell's width. The assertion is short-circuited by an OR for NE_WH.tfdx's Table000, and the comment points to the README for why WH's securities row keeps its sizes. That exemption hides any too-narrow cell in that table. The request is to bring it under the same rule, which probably means the WH cells have been or will be widened in the form.

I'm dropping the file/table special case entirely rather than narrowing it to particular columns, so every layout is judged alike. The comment loses its parenthetical. The README note about WH keeping its sizes probably needs revisiting too. Children with another kind still measure an empty string and trivially pass. The earlier check that every column lies inside the page is unaffected. The test should now fail if any WH securities cell cuts the sample amount or date.